The people and group holders in the tree list decide between chosen and unchosen by comparing `chooseState` with the bare numbers 1 and 0. The comments have to explain what those numbers mean. The holders should read the choose states by name so the check logic is self-explanatory. The meaning must also stay consistent with the tree manager's own definition of the states.

Right now PeopleHolder shows the checked icon only when `iNode.chooseState` equals 1. On tap, any value other than 1 becomes 1, and 1 becomes 0. GroupHolder does the same thing and also sets `chooseNumber` to the full child count or to 0. The comment "1 = chosen, 0 = not chosen" is the only place PeopleHolder writes the meaning down. If INode or the tree manager ever uses a third state or renumbers the states, these holders would drift out of step without anyone noticing. I will compare against and assign `INode.CHOOSE_STATE_CHOOSE` and `INode.CHOOSE_STATE_UNCHOOSE` instead. The hand-written legend then becomes unnecessary. I still need to confirm that those names exist on INode with values 1 and 0, so behaviour stays identical.

The "not equal to chosen" check stays on purpose. A partial or unknown state still shows as unchecked, and tapping it moves to chosen. Both holders have to change together so they stay consistent. A test should check that a tap toggles chosen and unchosen, that a non-chosen state becomes chosen, and that `updateNodeParent` and `updateNode` still run before the listener.